On the skip screen, tapping an app in the "more apps" prompt shuffles that prompt's list. Because the list is shared, the screen's own app rows also get reordered. They then open a different app from the one they display. Each row on the screen should keep opening the app it shows.

Today SkipActivity passes allApps straight into the MoreAppDialog adapter for default_recycler. When a row is clicked, the adapter calls getApp and then, 500 ms later, runs Collections.shuffle on its horizontalList and rebinds. The adapter's own comment says this reorders the caller's list, because it is shared. The screen's other list probably reads that same allApps, so its rows end up bound to stale positions and open the wrong store page. I could drop the shuffle or make the adapter copy its input. The smallest fix that keeps the shuffle behaviour is to hand the prompt its own copy, new ArrayList<>(allApps). I'll also update the adapter comment so it no longer claims the shuffle reaches the caller.

In the test, after the prompt opens I tap row 0, advance past the 500 ms delay on the main looper, then dismiss with btnNegative. Next I tap each of the screen's first four rows. Each should open the market link matching its original order: otgdriver, lovephotoframes, allvillage, videoeditor.